Result handlers across the app compare incoming result codes against bare numbers that must match what each picker screen sets. QQAddActivity checks for 122006547 when a theme comes back. If a picker's code changes, callers break silently. Each handler should compare against the code owned by the screen that produces it, so the pair cannot drift apart.

Right now QQAddActivity's onActivityResult compares resultCode to the literal 122006547. When it matches, it reads "themeName" and "themeId" from the intent and fills txtQQType, the same fields selectQQType sets. The number only means something because the theme picker happens to call setResult with it. Nothing ties the two sides together, so a typo or a renumbering on either side would make the branch stop firing without any error. I want the caller to refer to the constant that the producing activity declares. Here that is SelectQQTypeActivity.RESULT_CODE_SELECT_OK, which means importing that class and rewording the comment so it no longer quotes the number. I'm doing the same across the other screens, such as the address, area, courier, scanner, chat and image pickers, rather than adding a central table. The code stays next to the screen that sets it.

I still need to confirm that SelectQQTypeActivity defines RESULT_CODE_SELECT_OK as public static and uses that value in its own setResult call. Otherwise this switch changes behaviour. A test should start the picker, return a theme, and check that txtQQType and themeId are updated.